The constructor parameters of SmoothHelpClickListener have vague names such as smoothness, is, imageView, textView, imageView2 and dialog. They hide what each argument is for. They should match the fields they fill, so the constructor is clear to read and hard to misuse when wiring up the help dialog.

Right now the SmoothHelpClickListener constructor takes an Activity_Smoothness, an int[], two ImageViews, a TextView and a Dialog. It copies them into activity, stepState, helpImage, helpText, doneButton and helpDialog. The parameter names give no hint of which is which. The two ImageViews, imageView and imageView2, are especially easy to swap, since swapping them still compiles. I'll rename each parameter after the field it fills. Because the names then clash with the fields, each assignment needs this.

Parameter names are not part of the call signature, so the types, their order and behaviour stay exactly the same. No call site has to change. The same cleanup is going into sibling classes like SmoothingTask, SmoothResultDismissListener and BackgroundSetter, so they all read consistently. No new test is needed beyond checking that it compiles and that the help dialog still steps through correctly. An existing test, if there is one, should still pass unchanged.